The click handler and the other call sites still log through the in-house logging.Logger and LogLevel. The project wants them moved to the logcat library's LogcatLogger and LogPriority. That gives one logging API across the code base, with no leftover wrapper types to maintain.

In PokemonClickHandler, the handler takes the clicked int and captures the binding and fragment. It then reads Logger.Companion.logger and LogLevel.DEBUG, and only when logger.isLoggable(DEBUG) is true does it look up a tag via LogTags.tagFor and log. The logging types come from the in-house logging package. The wider move to logcat means this file has to switch too, or it will stop compiling once the old types go. So I swap the imports to logcat.LogPriority and logcat.LogcatLogger, and fetch the logger through LogcatLogger.Companion.getLogger() rather than a field.

The isLoggable guard stays as it is, so the tag lookup still runs only when DEBUG is enabled. Helpers that take the logger as a parameter, such as DebugLogger.log, have to change their signatures to match. The other observers and fragments get the same swap. A test should check that nothing is logged and LogTags.tagFor is not called when DEBUG is not loggable, and that exactly one DEBUG entry is written when it is.